When two workspaces end up with the same name, for example because one is renamed to an existing workspace's name, loading all workspaces from the XML repository file does not return both of them. Both should load, each under its own OID, so that no workspace goes missing after a restart.

Loading all workspaces from the repository file apparently keys them by name rather than by OID, so two entries with one name collapse into one. The likely case is a workspace created under another name and later renamed to a name already in use. I need to check how the XML repository writes and reads the workspace list. It should identify entries by OID, and a rename should update the existing entry instead of adding a duplicate or overwriting the other workspace. Refusing duplicate names on rename is another option, but the request is that both load, so that is not the fix here.

The test reproduces the rename path. It creates "Twin", writes it, renames it to "Test" (the name of the TestServer workspace), and writes it again. It then calls loadAllWorkspaces and asserts that the OID list contains both TestServer.WS_OID and the twin's OID. A finally block deletes the twin so it does not leak into other tests that share the server.